The permissions settings screen has drifted from the composables it is built from. It calls section and dialog helpers under names and callback-style signatures that no longer match what the sibling files provide, and it wraps each dialog and button label in its own tiny composable. The screen should use the existing permission rows, contacts, background and diagnostics sections, and the accidental-touch confirm button. Its dialogs and the diagnostics button should show their text directly from string resources. Behaviour must stay as it is, including return detection from Samsung settings pages after activity recreation.

Right now `SettingsPermissionsMenuScreen` renders four panels through `PermissionStatusRows`, `PermissionRequestButton`, `ResidentSettingsSection` and `DiagnosticsSection`. It passes them a `launcher` and lambdas such as `onCallDisplaySettingsOpened`, `onStatusChanged` and `onRestartCompleted` that flip the waiting flags or bump `refreshSignal`. The accidental-touch dialog uses `AccidentalTouchConfirmButton` with `onShownChange`/`onStatusChanged`. Every title, body and label goes through a one-line composable like `CallDisplayDialogTitle()` or `ResidentStatusButtonLabel()`.

The helpers that really do this work live in sibling files. `SettingsPermissionRows` is a `ColumnScope` extension that takes `permissionLauncher` and the waiting flags. `ConfirmDisableTextButton` takes `showSamsungAccidentalTouchConfirmation: MutableState<Boolean>` and `refreshSignal: MutableIntState`. Both are currently `private`, so the screen can't reach them. The callback-style names it calls probably don't resolve, or they duplicate logic that the sibling helpers already own. The section helpers `ContactsPermissionSection`, `BackgroundPermissionSection` and `ResidentDiagnosticsSection` probably follow the same state-holder shape. I still need to confirm their parameter names and visibility.

I could write thin callback wrappers with the names the screen expects. That would add another layer over helpers that already mutate state directly, and the two shapes could drift apart again. I'd rather adapt the screen to the existing signatures. That means holding each affected `rememberSaveable` value as an explicit state object: `refreshSignalState`, `waitingForSamsungCallDisplayReturnState`, `waitingForSamsungAccidentalTouchReturnState` and `showSamsungAccidentalTouchConfirmationState`. I then re-derive the local `var … by` delegate from that same object. The resume effect, the dialog dismiss handlers and the call-display confirm button keep reading and writing the plain variables, while the helpers get the holder. Because both point at one saveable state, a write from a helper is seen by the screen and survives recreation just as before. That matters because the screen's own comment says the waiting flags are saveable so a return from a Samsung page is still detected. The nonces and `showSamsungCallDisplayConfirmation` stay as plain delegates, since nothing outside the screen touches them.

For the labels, I inline `Text(stringResource(...))` with the existing resource keys for the title, message and cancel of both Samsung dialogs, the confirm of the call-display dialog, plus `permissions_refresh_diag` for the button in `ResidentStatusSummary`. That needs the `stringResource` import. The wrapper composables then have no callers from this screen. I should check whether anything else uses them before deleting them.

Other changes: `SettingsPermissionRows` and `ConfirmDisableTextButton` go from `private` to `internal`. The three section composables likely need the same treatment. The comment above the accidental-touch dialog should name `ConfirmDisableTextButton`. An edge case to watch is that passing a `MutableState` hands write access to the child. It must still close the dialog and bump the refresh counter exactly once per confirm, which is what the old `onShownChange`/`onStatusChanged` pair did.

A test should pin down a few things. The module compiles. Tapping the accidental-touch confirm hides the dialog and increments the refresh signal. Opening a Samsung settings page from the rows sets the matching waiting flag, and that flag survives a recreation so the resume effect still raises the confirmation. The dialogs show the expected resource strings.